When the teacher gallery's category response can't be parsed, for example because the "category" field is missing, the grid just stays blank with no message. The failure should be logged, and the user should see a short notice to try again, so the problem is visible.

The success listener parses the response with a JSONObject. It checks the "error" flag, then calls getJSONArray("category") and loops over the categories to fill the grid. Any exception there, including the one getJSONArray throws when "category" is absent, lands in an empty catch (Exception e1). So the grid stays empty, nothing is logged, and the user gets no feedback. The comment above the getJSONArray call even describes this silent outcome.

I'm keeping the fix to that catch block rather than restructuring the parsing, for example with optJSONArray and a null check. One catch covers missing keys, malformed JSON and bad entries inside the loop. In it I log with Log.e under the "response" tag and show a short Toast using the activity's context. The comment needs updating to match. I should check that Log and Toast are imported and that context is in scope. A test should feed a response without "category" and expect the toast and log instead of a silent blank grid.